When a place is picked in the position chooser, the result it sends back carries the city's name but not its numeric id. Callers therefore cannot tell which open city was chosen. This matters most after the user switches city through the city chooser. The result should include the id of the city now in effect.

Right now ChoosePositionActivity sends its place result with the tip name, adcode, the city text from tv_city, and the address. When the city chooser (request code 1) returns, the only thing updated is tv_city.text, taken from the "name" extra. The id that chooser probably returns is thrown away, so a screen that books by city id has only a display name to work with. Other OK results are passed on unchanged through setResult and finish.

The activity probably already has a cityId field, since the new code reads and writes it. I'll send it as a "cityId" extra next to "city". In the request-1 branch I'll also set cityId from data.getIntExtra("id", 0), so the name and the id change together. I still need to confirm that ChooseCityActivity really puts an int "id", and how cityId is first set. If the extra is missing, the default of 0 would mean no city.

A test should pick a different city, then choose a place, and check that "cityId" in the result matches that city's id.